The view model code no longer compiles against the clock service, its binder and the sequence type, because those now expose explicit methods instead of property-style accessors. Callers should be updated to use them so the app builds again with unchanged behaviour.

Right now this utility object reads `midiClockService.isRunning` as a property when toggling the expanded state of pads map entries, and it clears the first sequence's label with a property assignment on `getSequence(0)?.label`. The view model has the same pattern with the binder's `service`, `isSlaveStarted` and `isRunning`. Those accessors are probably no longer resolvable as properties, since the types now declare ordinary functions, so each call site needs to call the method directly: `isRunning()`, `setLabel("")`, `getService()`, `isSlaveStarted()`.

I keep this a mechanical rename with no change in logic. Adding property wrappers on the service would also work, but it would duplicate the API for no gain. The null-safe call on `getSequence(0)` stays, so a missing sequence is still skipped. Other callers of these members elsewhere in the project still need a look. A test should check two things: a new project's first sequence ends up with an empty label, and the pads map toggles follow the clock's running state.